The earbud detail screen's data-binding code needs to show and dismiss the "forget device" confirmation dialog and read its text from the detail activity. Both are private to the activity and have generic names, so code outside the activity cannot reach them. They should be reachable from that code and named for their forget-device purpose.

Today `DaldeVelActivity` keeps a private lateinit `confirmDialog`, created in the content-configuration step right after the view model. It also keeps a private `confirmViewModel` of type `ConfirmDialogParams`, whose message and button texts `onInitData` fills with the forget strings. The binding classes live in other packages and wire the forget button through actions such as `ForgetDeviceAction` and the dismiss action. They probably need to reach this dialog and its params directly, and Kotlin `private` shuts them out. The names also don't say which confirmation this is. I'll drop `private` and rename the fields to `forgetDialog` and `labels`. That beats adding accessor methods or moving the dialog into the view model, because the activity still owns the dialog instance and its lifecycle.

`forgetDialog` stays lateinit and is assigned during configuration. Any access from binding code before that point throws, so I still need to check the order in which the binding code is set up. `labels` is created eagerly, so it is always present, but its texts are empty until `onInitData` runs. Every other reference in the activity to the old names must be renamed. A test should tap forget and check that the dialog shows the forget message and the forget and cancel labels, then check that dismissing it closes it.